Tests that insert rows or count them through the shared database test helper can run before the application has created its database. Whether they pass then depends on test order. The write and count helpers should always find the database ready, whichever test calls them first.

Today `exec` opens `connection()` and runs the statement straight away. `count` connects with `DriverManager` to the named database on `SERVER` and runs its query. Neither makes sure the application has started, and the schema only exists once it has. The new logon test notes this and calls `WebTestSupport.base()` in its `@BeforeAll` for exactly that reason. Any other class that reaches `exec` or `count` first, for example to add a PARM or USERS row, would hit a missing table.

I would rather put the guard inside the two helpers than ask every test class to remember a `@BeforeAll`. Both will call `ap()` before opening a connection. I assume `ap()` sets up the application once and is cheap to call again, though that still needs a check. `count` accepts any database name, and the guard applies there too. A test should pin down that a class using `exec`/`count` without starting the web side first still finds its tables and rows.